The sliding-menu root layout misbehaves in a few related ways. Several instances (for example after an activity is recreated) share menu state, scroll position and menu offset, so one layout can start in another's state. Calling open() or close() while a delayed open/close animation is still queued does not take effect right away, and the queued animation can later move the content the wrong way. The menu width can be overwritten with an unusable value during measuring. The velocity tracker is not tied to attach and detach. The menu should be independent per instance and respond promptly and reliably.

At the moment, menuState, currentScrollX and menuOffset are static. Every RootLayout in the process shares them, so a new layout after a configuration change, or a second layout on screen, starts with another view's open/closed state and scroll values. These are per-view facts, so I am making them instance fields. In onMeasure, menuWidth is set straight from computeMenuWidth(). I take it that this can return a negative value when no width can be worked out yet. A negative width would break layout and scrolling, so I only take the result when it is zero or more and otherwise keep the last good width.

The open/close animation is started by a handler message with what -1, carrying the start X and the distance. It can be posted with a delay. If open() or close() is called while such a message is queued, the code only runs animateOpen/animateClose (plus showMenu for open) and aborts openCloseScroller. The queued message can then fire later with a stale start and distance. Rather than just dropping it, which would leave the menu half-settled, I want a helper that, when a -1 message is pending and contentView exists, removes it and runs the handler at once. It starts from contentView.getLeft() and moves toward the target: 0 for close, maxScrollX for open. I still need to check that animateOpen/animateClose combine cleanly with this and with the abortAnimation that follows. In the handler, the MENU_ANIMATING state was only set when closeDelay was non-zero. That ties state to an unrelated setting, so an immediate start would not mark the menu as animating. Setting it whenever isAnimating() is false is the right condition.

The velocity tracker should be obtained in onAttachedToWindow if it is null, and recycled and nulled in onDetachedFromWindow. Then a detached view does not hold it and a reattached one has a fresh tracker. Other places that obtain or recycle it still need a look for double handling. Tests should cover two layouts keeping separate state, open/close with a pending delayed message ending at maxScrollX or 0, and a detach/attach cycle followed by a touch drag.